The view-ID constants in ViewIdRes do not yet cover the wallet and card screens, even though their IDs already exist in the app's own resources under readable names. That includes the wallet buttons, the card title, label, number, icon and logo views, the user photo and name, the license plate text, the NFC animation, and the report-lost and contact-support options. Code that wants those views has no readable constant in ViewIdRes to use. Expose these IDs there under the same readable names so UI code can refer to the views clearly and in one consistent place.

ViewIdRes is an abstract holder of int constants. Its tail entries, such as widgetRoot, actionText and openDoorButton, simply alias eu.sharry.swp.port7.R.id fields. The app's resources also define IDs for the wallet and card UI, which by the note I'm adding live in res/values/base_view_ids.xml. None of them has an entry in ViewIdRes yet, so callers would have to reach into R.id directly and skip the convention this class sets up. The same gap exists for styles, the card entry animation and some dimensions, and companion classes get matching readable aliases at the same time.

I'll follow the pattern already at the end of the file: one public static final int per ID, each assigned straight from R.id, named exactly like the resource. That covers addToWalletButton, btnActivateWallet, cardTitleText, userPhotoImage, walletInfoLayout and the rest. The names stay verbatim even where they mix styles, for example option_contact_support and txt_card_state_row next to camelCase ones like txtCardStateItem. Renaming them here would break the simple rule that a constant's name equals its resource name.

Referencing R.id instead of writing literal numbers means the values follow whatever the resource compiler assigns. The risk is at build time: every one of these names has to actually be declared in base_view_ids.xml or a layout, or compilation fails. That is the failure I want, rather than a silent wrong ID. I'll put a short doc comment above the block saying these names come from the app's own resources, in the same spirit as the comments on the style and attr additions. Since the new fields take their values from R.id and are not compile-time constants, they probably can't be used as switch case labels. Any caller that wants to switch on them still needs a look.

For a test, a build that compiles is the main check. Beyond that, I'd pin down that each constant equals its R.id counterpart, and, if the test harness can inflate the relevant layouts, that findViewById with, say, ViewIdRes.cardTitleText returns a non-null view. I'd also check that no two of the new constants share a value, which would catch a copy-paste mix-up such as cardLabelText being pointed at cardTitleText.